On the profile screen, the delete-account and sign-out buttons share one confirmation dialog, and it is only built the first time either is tapped. If someone opens the delete-account prompt and declines, tapping sign-out shows the delete text again, and its confirm button still runs the delete action instead of signing out. Each button should always show its own question ("Do you want to exit the application?" for sign-out) and its own yes/no behaviour, however the two have been used before. Confirming sign-out must only sign the user out and must leave the account alone.

Cases 3 and 4 of ActionClickListener both work with the same fragment field, exitDialog. Each builds the dialog only while that field is null, so whichever case runs first sets the title, the description and the listeners on the no and yes buttons. The other case then finds a dialog already there and just calls show(). The comment above case 3 says this outright: the second action shows the first one's dialog.

The trouble is that the two dialogs are not interchangeable. Case 3 uses the are_you_sure and delete_acc_desc strings, wires no to action 8 and yes to action 9. Per its comment, action 9 closes the dialog and then requests the history through AccountStateObserver with mode 2. Case 4 sets "warning" and "Do you want to exit the application?", wires no to action 6 and yes to action 7. So if a user taps delete, declines, and then taps sign-out, they see the delete question, and tapping yes fires action 9 rather than 7. That is the harmful direction. The reverse order is wrong too, because a delete tap would then show the sign-out prompt.

The code suggests a few ways to fix this. I could split the field into two dialogs, but the test base and other callers reach profile.exitDialog directly, so I would rather keep one field. I could keep the null check and re-set the texts and listeners every time, but then the condition protects nothing except the call to Misc.decoratedDiag. The simplest correct version is to drop the null check in both cases and build a fresh dialog on every tap, with its texts, button tint and listeners configured each time. A dialog is cheap to create, and this removes any state carried over between the two actions.

Some details follow from that. Once the if blocks are gone, the Button local declared in case 3 is in scope for the rest of the switch. Case 4 therefore has to assign to yesBtn rather than declare it again, or the code will not compile. Case 3 does not run when the switch jumps to case 4, but case 4 assigns yesBtn before using it, so definite assignment holds. The old instance is simply replaced in the field. By the time the other button is tapped it has probably been dismissed through its no or yes action, but I should check what actions 6 and 8 do to make sure nothing is left showing. The red tint (-65536) and white text (-1) on the yes button stay the same in both cases.

The comment explaining the shared-null behaviour has to go, because it would describe something that no longer happens. Nothing else in this file should need to change. Any code elsewhere that relied on exitDialog persisting across taps is worth a quick search.

The test should reproduce the bad sequence. It should remember the token, open the profile, tap frag_profile_del, and decline with dialog_quit_no. Then it taps frag_profile_logout and asserts that the dialog description reads "Do you want to exit the application?". Confirming should then land on LoginActivity, finish the main activity, and clear the stored token. Finally, the test should restore the saved token in the shared preferences and in OfferCache and check that the account still answers. That pins down that sign-out never triggered the delete path.